Two backend-driven flows stop short of what users expect. When a shopper scans a known product barcode, the scanner closes but the makeup camera does not open on that product with its shade applied. The downloaded sample photos appear as an album in the photo picker, but opening that album and choosing a photo does not bring it into the editor. Both flows should work end to end: scan, land on the right product's shade, try it on; and pick a sample, open it for editing. The tests should prove the whole path, not just that the scanner closed or that the album is listed.

The barcode test in BackendPathsJobsTest scans an unknown code and checks the "not found" dialog. It then scans 4710000000011 and asserts only that the activity finishes and that ExclusiveModeUnit.isBarcodeMode() is true. It never checks where the user ends up. The found barcode produces an intent carrying only extras, with no component and no action, so probably no screen takes it. IntentHelper.startActivity is getting a fallback that sends such an intent to CameraActivity. The library picker test has a similar gap: it waits for the sample album to come last in the album list and stops there. Nobody taps the album or a photo in it.

For the scanner, I first split the surface setup into a helper that builds BarcodeCamActivity from the barcode_v2 link and fires surfaceCreated on the fake holder's callbacks. A second helper shows a code and waits for the scanner to finish. It asserts that the next started activity targets CameraActivity, builds that activity from the intent, and waits until four things hold. The current panel must be of the expected type. Its getSkuGuid() must match the SKU. The shade grid's ViewHolderFactories adapter must have position 1 selected, the row after "none". BeautyEffectRegistry must report the mode as applied. Checking the applied effect is the point: a selected row without an effect is not a try-on. I run it for the lipstick SKU and for 4710000000028 on BlushPanel with BeautyMode.BLUSH, so the mapping from SKU to panel is exercised, not hard-wired to one panel. After each run I pause, stop and destroy the camera and idle, so the second run starts clean. The unknown-code case also asserts that the scanner is not finishing, which keeps a bad scan on screen. The ExclusiveModeUnit import goes away.

The sample photos are moving from a private "samples" folder to a folder named "Makeup Camera Plus  Sample", with two spaces, in the external cache. After unzipping, the app has the media scanner list them, and the picker finds that album by name. To exercise this under Robolectric I need a media store that reflects what was scanned. I extend PhotoEditorJobsTest.OnePhotoMediaStore with a provider that reads ShadowMediaScannerConnection.getSavedPaths(), sorts and de-duplicates them, and serves one row per file. The row holds an id, a bucket id built from the lower-cased parent path's hashCode, the folder name as the bucket display name, and the path. That bucket rule is probably what the picker expects, and it still needs a look. If a selection argument is given, rows are filtered by _ID or by bucket, depending on how the selection starts. I register the provider under MediaStore.AUTHORITY and scan the single given photo first, so the device album exists before the download.

Rows in the album and photo lists likely react to touch rather than to performClick. So I dispatch a down and an up at the view's centre through its root view, then idle. The rows come from CameraJobsTest.laidOutRow so that they have real positions.

The test then expects exactly one album before the download, and exactly two afterwards with the sample at index 1. Tapping the sample album should make the PhotoView (the library's second child) visible with two photos. Tapping the first photo should start EditViewActivity. The image StatusManager now points at must resolve in MediaRepository's recent database to a path inside the sample folder. Checking the path catches a mix-up with the device photo.

I rename both tests to describe the outcome. I also want the path assertion to print the path on failure, so a wrong folder is obvious.